The TouchAwareSpan callbacks have misleading names. Spans that are not under the touch point are told via onClick, but nothing was clicked: they should be told the touch is cancelled for them. handleTouch also reads poorly next to Android's usual touch naming. Callers and implementers misread what each callback means.

TouchEventLinkMovementMethod splits the spans in the text into those under the touch point and the rest. It passes the raw MotionEvent to the first group through handleTouch and calls onClick on every other TouchAwareSpan. Calling onClick on spans the user did not touch is the confusing part, because what those spans actually learn is that they are not part of this gesture. So I am renaming the interface methods to onTouchEvent(event) and onCancel(), which matches Android's own touch vocabulary. The class doc comment gets the same update. The dispatch logic itself, the safe casts and the try/catch around it stay as they are.

This is not just a local rename. The TouchAwareSpan interface and every class that implements it have to change too, otherwise the code will not compile. Those implementers probably need a look to confirm their onClick was really reset or cancel behaviour and not real click handling. A test should check that the touched spans get onTouchEvent with the same event, and that the untouched spans get onCancel exactly once.